The player test suite has gaps around behaviour users depend on. Nothing checks that the TV interface hides the screen lock and rotation controls, or that the cast menu item opens a device chooser that can be cancelled. Nothing checks that the hardware acceleration chosen in settings actually reaches the renderer. Nothing checks that, with the film share popup turned off in the config, no popup appears after a film is watched to the end. These need coverage so regressions show up. The helper that opens the player should also be shareable with other player test classes.

Today PlayerTest keeps its own private openPlayer helper. It builds a VideoActivity from watchTheFirstFilm(), sets it up, and advances time 500 ms. A new WatchedSharePopupTest also needs to open the player and then close it back to the details screen. So I move openPlayer into AppTestBase as a protected static method and add closeThePlayer there. That helper clicks home on the player and feeds the player's result to the DetailsActivity that started it. With openPlayer gone from this class, the Robolectric import here is no longer used, so it goes too.

The player now opens the file with a hardware acceleration value from getHardwareAcceleration(). The base returns -1, and PlayerActivity reads the app's hardware acceleration setting. The renderer probably exposes what it was opened with, because the new test reads getPlayer().getHardwareAcceleration(). To pin this down, I update the component's state to 2, open the player, and assert 2. I pick a value that is neither the default -1 nor 0, so a setting that never gets passed through cannot match by accident.

For the TV interface I set the device profile to DeviceType.TV, open the player, and expect player_screen_lock and player_screen_rotation to be GONE. The profile lives on the shared components, so leaving it set would leak into later tests. I reset it to MOBILE in a finally block. Whether MOBILE is always the prior value still needs a look, but it is what the other tests assume.

The cast item now runs showCastDevices. With no connected device it presumably shows a discovery chooser. Under Robolectric no devices are found, so the test clicks cast_device_picker, idles the main looper, and takes the latest dialog as an AlertDialog. It then asserts an empty list adapter, presses the negative button, and checks the dialog no longer shows. That covers both the empty state and cancelling.

The share popup test relies on the player now returning the watched fraction as EXTRA_WATCHED. Details decides from that fraction whether to show the movie share popup, tagged "movie_share_popup_tag". In the default catalogue the popup is disabled. So even after passing the full duration, closing the player, and draining replies, no fragment with that tag should exist. The enabled case lives in WatchedSharePopupTest with a modified catalogue. I call drainReplies before the assertion so a popup that arrives late cannot slip past the check or land in the next test.